The pre-section transition screen stops the completion animation while the diamond award animation is still running. It does this by shutting down the drawable's executor and flipping its running flag itself. It also fetches the shared lesson detail view model through an older cache lookup. The screen should pause the animation through the drawable's own stop behaviour and use the current cache accessor, so the pause is handled properly.

Right now, when awardAnimating is true and imageView exists, PreSectionTransitionActivity posts a runnable to the view. That runnable calls drawable?.excutor?.shutdown() and then sets drawable?.isRunning = false. This reaches into the drawable's internals. The drawable is left in a state it did not put itself into, and the code depends on a field whose name is odd and may change. The activity should just call drawable?.stop() and let the drawable handle its executor and flag. I still need to check that stop() really exists on this drawable type and does both of those jobs. I also need to check whether a shut-down executor can be restarted later, since the comment says the animation plays again once the diamond animation ends.

Separately, the view model lookup moves from InstanceCache.get to InstanceCache.get2. The key is still "detailVmPhone" or "detailVmPad" depending on DeviceUtils.isPhone(). The as? cast to LessonDetailViewModel stays, so a missing entry or an entry of another type still gives null, and the section and classroom buttons then only finish. A test should cover two things. First, the completion animation stops and is not running while the award animation plays. Second, the view model is resolved for both the phone and pad keys.